Code outside the settings package cannot easily reach the shared settings store. It must pass a Context on every call. The store and its setting flows use a preferences type that is not the standard androidx DataStore Preferences. Other components need one store and standard types they can use directly.

Right now SettingsStoreHolder builds one static delegate in its static initializer. The delegate's scope is the IO dispatcher plus a supervisor job. Callers then fetch the store through a getDataStore overload that takes a Context and builds the store under the delegate's lock on first use. I want callers to get a holder once and then ask it for the store without threading a Context through every call. So I give the class a private constructor that keeps a Context, a static factory that binds it to context.getApplicationContext(), and a no-argument getDataStore that forwards to the existing overload. Using the application context means a holder never keeps an Activity alive. The factory makes a fresh holder each time rather than caching one. That is cheap, and every holder still returns the single store, because the delegate stays static.

Alongside this, the Preferences import moves to androidx.datastore.preferences.core. The related files move to the same types and call set and remove on MutablePreferences. LongSettingFlow and BooleanSettingFlow2 drop internal so other modules can use them. Other callers of the old preferences type probably need the same switch and still need a look. A test should confirm that holders built from different contexts return the identical store instance, and that a holder keeps the application context.